The search keyword history repository no longer compiles against the reworked stored-record object, which now exposes its saved text as a property instead of getter and setter methods. Loading and saving recent search keywords has to work again, with unchanged behaviour.

Today SearchKeywordRecordRepositoryImpl reads the saved history in its init block through SearchKeywordRecord.getData(). It parses that text as a JSONArray, and any failure wipes the whole record. When saving, it builds a JSONArray of keyword objects with KEY_DATE among the fields and writes it back through SearchKeywordRecord.setData(). SearchKeywordRecord is probably now a Kotlin object with a var data, similar to NotifyChanelRecord and CacheData. In that case Kotlin callers cannot use the get and set method forms, so I switch both call sites to plain property access.

I am not changing the parsing or the wipe-on-corruption behaviour. The same access change has already been made in NotifyChannelRecordRepositoryImpl and in the CacheData caller, and I still need to check any Java callers, which would keep using getData and setData. A test should save a few keywords, build a new repository, and check that they load back in order with their dates. It should also check that a corrupt stored string still ends up cleared.